View bindings across the app reach the shared data-binding mapper through several different holder classes, and this investor overview adapter uses one of them. Each holder is read before inflating a layout so the mapper is ready, but having many parallel holders makes it unclear which one is authoritative and makes it easy for some screens to initialize the mapper differently from others. The adapter, and every other binding site, should read the mapper from one shared registry so initialization happens in one place and behaves the same everywhere. Inflated views must look and behave exactly as before.

The adapter inflates its item layouts in several places. In view holder creation, the EntryExit, IncreaseDecrease, BestPick and SectorHolding branches each read a static flag from the binding class, then read `DataBindingDefaults.mapper` into a local that is never used, and then call `DataBindingBase2.inflateInternal` with the parent, `false` for attaching, and a null component. Two bind paths do the same when they add child views: the overview item inflated into `sectionBinding.container` and the most-held stock item inflated into `bindingRef.container`. The mapper local exists only for its side effect: reading the static field forces its holding class to initialize before inflation. Comments in other bindings say the same thing.

The need is consistency. Other files reach what is probably the same mapper through `DataBindingMapperHolder`, `BindingMapperHolder`, `BindingUtils`, `BinderMapper` and `DataBinderRegistry.mapper`. With this many entry points it is hard to tell which class owns initialization, and the order can change depending on which screen inflates first. I want every site to read one field on `DataBinderRegistry`, called `registry`, and this adapter moves off `DataBindingDefaults` along with all the others.

The unused local might look like something I could just delete. I am keeping it. The read is what triggers class initialization, and dropping it could change when the mapper gets set up compared with the first `inflateInternal` call. Swapping the source while keeping the pattern keeps the timing the same and only changes which class gets initialized. The flag reads stay too, since they do the same job for the binding classes. The layout IDs, parents, attach arguments and casts all stay as they are. The casts still need the generated binding for each layout to extend the named class, or a ClassCastException follows.

Two things still need a look. I need to confirm that initializing `DataBinderRegistry` sets up the same mapper that `DataBindingDefaults` did; if the old holder had extra static setup, that setup has to move. I also need to check whether `DataBindingDefaults` and the other holders have any remaining readers once every site is switched, so they can be removed or left as thin aliases. The listed files other than ForecastRevenueItemView change the same way, including the SSO bottom-sheet binding, whose import changes from `BinderMapper` to `DataBinderRegistry`. Any remaining references elsewhere in the project need to be found.

A test should inflate each view type the adapter creates, plus the overview and most-held child items, on a fresh process. It should check that every call returns a non-null binding of the expected class and that nothing throws during class initialization. A compile-level search for leftover references to the old holder fields would show that no site was missed.